The unlock dialog's Continue listener still uses the old preferences class and its old date-format helper. The rest of the activity and fragment listeners are moving to the shared AppPrefs and time formatter. Continue needs to follow, so the "don't remind today" date is stored and read consistently.

Right now ContinueClickListener imports AppPrefs from com.telrolin.nock.prefs. When noRemindToday is set, it builds today's yyyy-MM-dd string with StringUtils.formatDate, stores it through setLastUnlockDate, and then calls unlockUser with getUid. UnlockClickListener reads the skip date back, and it is moving to app.prefs.AppPrefs getLockTime. So if Continue keeps writing through the old setter, the two probably stop agreeing and the dialog keeps reappearing.

The fix is to point the import at app.prefs.AppPrefs. Then I format with TimeFormatKtKt.formatMillis, save with saveLockTime, and take the uid from getUserId, matching Cancel and Unlock exactly. The pattern stays "yyyy-MM-dd" so it matches the string the unlock check compares against. The StringUtils import looks unused afterwards, but I'll leave it as the sibling listeners do. A test should check two things. With noRemindToday true, Continue stores today's date so that getLockTime returns it. With the flag false, nothing is stored, but unlockUser still fires with the user id, rid and position.